The general-purpose helper in CreateGroupRequest that strips null and empty strings from an array still names its parameter and local list after group admins. That misleads readers into thinking it only handles admin lists. The names should reflect what it actually does, with no change in behaviour.

Today `removeNull` takes a `String[]` called `groupAdmin` and builds a list called `groupAdminList`. It adds each value that is non-null and has length greater than zero, then returns the list as an array in its original order. The Javadoc already describes it generically: it drops null or empty entries, and a null array throws NullPointerException in the loop. Only the names tie it to admins, which suggests it can't be reused for other string arrays in the request, such as member lists.

I'll rename the parameter to `values` and the list to `nonEmptyValues`, and leave the logic, signature types and static modifier exactly as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. I considered moving the method into a utility class, but that widens the change for little gain. A test should confirm that {"a", null, "", "b"} still yields {"a", "b"} and that a null input still throws NullPointerException.